The search fragment has two statements that do nothing: one builds an ArrayList that is never stored, and one reads the touch event's X coordinate and throws it away. They clutter the code and trigger static-analysis warnings. Clean them up without changing behavior.

In the recent-search block, when myList is non-null and non-empty, the code creates a new ArrayList<String> and discards it. After that it trims myList to its first ten entries with subList(0, 10) when the size is over 10. The allocation has no effect on myList or anything else. In the touch handler's ACTION_MOVE branch, event.getX() is called and its result ignored. Only the Y value, stored in y2, feeds the 30 px scroll-direction check that sets or clears isup. Both statements are leftovers with no side effects, so removing them is the simplest fix.

I considered keeping the X value in a variable in case horizontal movement matters later. Nothing reads it, though, and an unused local would just draw another warning. The subList trim and the isup logic stay exactly as they are. No other code needs to change. A test would only need to confirm that recent searches still cap at ten and that scroll detection behaves the same.